The patient model class carries an unclear numeric suffix, Patient9, and every screen, task and helper refers to it by that name. It should simply be called Patient across the codebase so the code reads plainly and new code can name it naturally.

In UnsavedPatientsPanel, addPatientCards and onResults each walk a DataList and cast every element to Patient9 before reading getUniqueId or getDirty. The suffix adds nothing and makes the type look like one of several versions. The change is a pure rename. Keeping a Patient9 subclass or alias would leave two names for one concept, so I am replacing every reference instead. Here that means the two casts and the two local variable declarations they feed. Behaviour stays the same: the loops, the dirty check and the handling of patients without a card are untouched.

The wider work is the other callers. These include loadPatient overrides on the screens, PatientCache users, static calls such as loadLocalPatients and loadUnsaved, constructor parameters and fields. Overrides must match the base signature, so the base class probably needs a look too. A test should confirm that everything compiles and that onResults still tells dirty from clean patients the same way.